The test classes' doc comments and inline comments cite "Job 1", "job 5", "Jobs 2 to 5 and 11" and so on. These numbers point to a job list that readers of the tests do not have. The comments should say what each test covers without relying on those numbers, so they still make sense on their own.

The class comment on StartTest opens with "Job 1:". An inline comment in clientStartBuildsEachElementOnceInSortOrderAndRegistersWhatTheySupply ends with "(job 5)" after saying that init put elfbrick in the ore dictionary. The sibling test classes follow the same pattern. OrcTest says Job 10, ContentTest says Jobs 2 to 5 and 11, RangedTest says Jobs 6 to 9, and AssetsTest says Job 12. The numbering refers to some outside plan. Without that plan the numbers tell a reader nothing, and they will drift as soon as the tests are rearranged.

I'll drop the job labels and keep the descriptive text. The prose after each label already explains what the class covers. Renumbering or adding a legend would still tie the tests to a list that lives somewhere else. The edits touch comments only, so assertions such as the 18 holders and the 4 renderer factories stay as they are. The test results don't change. I should still search the test sources for any other "job" references so none are left behind.